AirPlay receivers do not reliably show up in the device picker. The AirPlay manager starts discovery but never ties the AirPlay service to a discovery mechanism that finds these receivers, so users cannot select or cast to AirPlay targets. Make AirPlay devices discoverable.

Right now the AirplayManager constructor calls DPDiscoveryManager.init(context), takes the DiscoveryManager singleton and adds discoveryManagerListener, but it never registers AirPlayService with any discovery provider. Without that pairing the discovery manager probably has nothing that searches for AirPlay receivers, so the listener is unlikely to ever get AirPlay devices. AirPlay is advertised over Zeroconf/mDNS, so the fix is to call discoveryManager.registerDeviceService with AirPlayService and a Zeroconf provider, DPZeroconfDiscoveryProvider, before adding the listener, so the service is in place when discovery runs.

I want the project's own Zeroconf provider rather than a generic stock one, so I'm using DPZeroconfDiscoveryProvider from the provider package. I still need to check how it sets up multicast and what service type filter it uses. Registration happens once per constructor call, so I should confirm the singleton tolerates re-registration if the manager is built twice. A test should check that after construction AirPlayService is registered against DPZeroconfDiscoveryProvider, and that a resolved AirPlay record reaches the listener.